Dragging a marker view on the map does not work reliably. Once a drag starts, the marker does not follow the finger: it lands away from the touch point and only lines up when the marker sits at the map's top-left corner. Sometimes the long press that should start the drag never fires at all. Markers should follow the finger exactly, and a long press should always start a drag.

The touch listener on each marker view handles ACTION_MOVE and ACTION_UP by passing event.getX() and event.getY() straight to mMapBoxMap.getProjection().fromScreenLocation. Those values are relative to the marker view `v`, not to the map. So the computed LatLng is off by the view's own offset inside its parent, and the marker lands in the wrong place. The fix is to add v.getX() and v.getY() to the event coordinates, which gives a position in the parent's frame. That is probably the same frame the projection expects, if the marker views sit directly in a container covering the map; I should confirm that. I prefer this over getRawX/getRawY, because raw coordinates would add the status bar and any offset of the map on screen. The view moves as setPosition runs, so each event has to be turned into coordinates using the view's current position.

The second problem is the nested GestureDetector listener. It extends SimpleOnGestureListener, whose onDown returns false, so the detector may not treat the gesture as consumed, and onLongPress can fail to fire on the marker. Overriding onDown to return true fixes this. A test should long-press a marker away from the map origin and drag it. It should check that the LatLng reported in onMarkerDrag and onMarkerDragEnd matches the point under the finger.